In LongFileInputStream, several methods store a result in a local variable only to return it on the next line. Examples are the channel position lookup and both read methods. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

Three spots in LongFileInputStream follow the same pattern. The position lookup assigns _in.getChannel().position() to a local pos and returns it. The buffered read inside the retry loop assigns _in.read(data, off, length) to r and returns it. The single-byte read() does the same with _in.read(). Each temporary is used once, straight away. Inlining them makes the methods shorter and clears the "unnecessary local before return" warning. I don't introduce a helper or rework the retry loop, because the task is only cosmetic.

Behaviour has to stay identical. The position call still sits inside the try, so any Throwable is still swallowed and control falls through as before. The buffered read still sits inside the try, so an IOException with "interrupted system call" still reaches the retry branch. Exceptions are raised at the same points, and return values such as -1 at end of stream pass through unchanged. Existing tests for position and read should pass without modification. No other code needs to change.